The old tabbed host screen never sets up its tabs. Its layout shows the newer top bar, fragment area and bottom navigation, and HomeActivity's grid has no tab host to switch. In this host, the News and Pictures tiles on the home grid should bring up the News and Photo screens as tabs. The top bar, fragment area and bottom bar should stay hidden, and the old home, news and picture screens should act as the host's tabs.

Right now MainActivity's onCreate only sets the activity_main layout, runs init() and starts the background thread. It never fills its TabHost, so Constant.tabHost and the tab references that HomeActivity's grid relies on stay empty. The layout also still shows top_bg, fragment_content and bnb_bottom. I will hide those three views and publish getTabHost() into Constant.tabHost. Then I add three tabs, pointing at HomeActivity, NewsActivity and PhotoActivity by intent. The second and third tab indicators get stored in Constant.tab_second and Constant.tab_third, so the grid can switch tabs through them. Probably the grid clicks those indicators or selects by them; I still need to check what HomeActivity does with them. The tab setup has to run before init() so anything in init that touches the tabs finds them ready.

I build each indicator as a plain centred, padded TextView in a small helper. It returns the view because Constant wants views, not indices. A test should build MainActivity, then build HomeActivity. Clicking grid position 0 should make NewsActivity the current tab's intent target, and position 2 should make it PhotoActivity. Those are read through ShadowTabHost.